On the repeat-number graph screen the user can get stuck. If the interstitial ad fails to show, the result screen never opens. When interstitials are turned off by remote config, the user still waits through the loading dialog. In both cases the result should open promptly without the ad.

In showAdThenOpenWebView, when mInterstitialAd exists it is shown, and the FullScreenContentCallback calls openResultActivity only from onAdDismissedFullScreenContent. If the show fails, dismissal never happens, so the result screen never opens. I need to override onAdFailedToShowFullScreenContent so it drops the ad by nulling mInterstitialAd, clears adIsLoading so a new ad can load, and opens the result. I am not writing the last-ad timestamp on failure, because no ad was actually seen and the interval should not restart. The same callback is needed in the sibling activities with the same flow, so they stay consistent.

Separately, the early-return check only looks at the AD_INTERVAL window. When showInterstitialAd is false, the code probably still shows the dialog and waits for no reason. I could add a separate branch for the disabled case, but folding !showInterstitialAd into the existing shortcut condition reuses the path that already opens the result directly. Tests should cover both cases: a failed show opens the result exactly once, and with ads disabled no dialog appears.